When the system kills and restarts the service of an activated handset, the new manager does not come back fully. Its headset and media-button push-to-talk handling is missing, so applying settings can fail on restart. The restarted service should apply its stored configuration and register again with the server.

ManagerRunnable builds the manager's collaborators when the service starts. It wires callManager.floorController to busyStateMachine, then creates the channel selection manager, feature checker and feature adapter. It never sets manager.headsetAdapter. The register step's settings probably read the configuration's headset type through headsetAdapter, so with nothing set the new manager cannot apply its settings after a restart. I'll create a TypedAdapter over manager.timerManager; with the kind 8 adapter it should produce the TwoPulseHandler. I'll wrap its first member in a TypedWrapper with kind 24. The kind only labels the wrapper, and the target is what gets read. The assignment goes next to the other wiring, before the managers that might use it.

To test this, the harness needs a "restart" step that destroys each service and starts it again with START_FLAG_REDELIVERY. Settings also read suspension extras, which Robolectric's package manager doesn't provide, so that needs a shadow. The test should pin down three things: after a restart there is a new chatManager, its core is registered, and the server sees user 101 registered again.